The home screen fragment does not build against the real AndroidX, RecyclerView, SwipeRefreshLayout, ButterKnife and RxJava libraries. It imports packages and calls members whose names are unclear, such as c.u.b.u, Schedulers.b, c0, f0, m() and N = true, and none of them resolve against those libraries. Its lifecycle overrides are not the real fragment callbacks. Please move it onto the standard library API and onto the current presenter, session and API names, without changing behaviour. The offers carousel, subject paging, sections list, pull-to-refresh and reload on resume should all work as they do now.

Today the fragment extends c.n.c.Fragment and overrides c0, f0, Z, i0, o0 and s0 as its lifecycle hooks. Several of those bodies only set N = true instead of calling the super method. It builds LinearLayoutManagers with a constructor that takes no Context, calling m() on the line before and throwing the result away. It sets item animator fields e, c, f and d directly and reads the swipe state through swipe_container.m. It notifies adapters through a_4, and it wires the circle indicator by hand through fields v, w, t and x. None of these names match the AndroidX or RxJava APIs, so the file cannot compile against the real dependencies. The sibling fragments (search, sections, offers) are being moved onto the same real names, so this one has to follow.

The mapping mostly follows from what each call does. The lifecycle hooks become onCreate, onCreateView, onAttach, onDestroy, onPause and onResume, each calling super so fragment state is kept properly. m() becomes getContext(), which goes straight into the three-argument LinearLayoutManager constructor, and R(...) becomes getString(...). The four 700 values become setMoveDuration, setAddDuration, setChangeDuration and setRemoveDuration. Because all four are 700, the offers animation stays the same whichever field meant which duration. The snap helper becomes PagerSnapHelper with attachToRecyclerView. For the indicator, I use its own attachToRecyclerView(recyclerView, snapHelper) rather than copy the manual field writes. That is the public way to get the same wiring, and it keeps the code off the indicator's internals. Adapter counts become getItemCount(), and adapter notifications use notifyItemRangeInserted, notifyDataSetChanged and register/unregisterAdapterDataObserver. The shimmer list uses showShimmerAdapter and hideShimmerAdapter. Scroll listeners go through addOnScrollListener.

On the RxJava side, Schedulers.b becomes Schedulers.io() and AndroidSchedulers.a() becomes mainThread(). The request still runs off the main thread and still delivers on it, so the presenter callbacks can keep touching views. The session store field becomes apiService, and the subjects call becomes getHomeCourses. I also line up the other names this file uses with the current project names: presenter.presenter, getUser(), subjectViewModels, needReload, and the HomeView callbacks showTimeoutError, showRequestError and setPageState. The HomeView interface, the presenter, UserSessionStore, the API service, SubjectWithCoursesdapter and HomeActivity all need a look so the names agree, and the callers of those three view methods need checking too.

The timer tasks need some care. Right now they are anonymous TimerTasks that pass `this`, the task itself, into HomeAutoScrollRunnable and HomeAutoScrollSafeRunnable, so the runnable has no clear way to reach the fragment. I am making them named static TimerTask classes that hold the fragment in a final field. The runnable can then get to the fragment through the task it receives. The two runnables probably need updating to read that field, which is worth checking. The schedule stays at a 2000 ms first tick and a 2000 + 500 ms period, and each task still posts to the main looper.

Some edge cases should keep behaving as they do now. onPause still cancels the timer, and a null timer is caught. onResume still cancels any old timer before it starts a new one. When the activity asks for a reload, the timer that was just started is stopped, currentPage resets to -1 and the subjects list is cleared before loadSubjects runs. The progress dialog is still skipped when currentPage is -1. A missing stored session still just leaves the sections list without an adapter.

A test should first confirm that the project compiles against the real libraries. Beyond that, it should check that the fragment goes through its lifecycle without a SuperNotCalledException and that the offers carousel auto-advances on the same timing. It should check that paging appends subjects and stops when the first page is empty or null. Finally, it should check that the needReload path reloads from page 0.